The department list in the picker draws each row from its own layout just to show one name. This duplicates work, since the bank and agreement lists need the same thing. Department rows should use the platform's plain one-line list row and still show each department's name. That way the app no longer keeps a separate row layout per list.

Today DeptAdapter.getRealView inflates R.layout.listview_dept_item with a null root. It builds a ViewHolder that looks up tv_dept_name and stores the holder in the view's tag. On reuse, it reads the tag back, and it sets the name only when the item is non-null. All of this exists to fill a single TextView. The platform's simple one-line row has a TextView as its root, so I can inflate that and cast convertView straight to TextView. I could keep a ViewHolder and look up the platform text id instead, but with one view the holder and tag only add indirection. I'll inflate against parent with attachToRoot false so the row gets proper layout params. The reuse test becomes a plain null check, since this adapter only ever hands back these TextViews.

The old code skipped null entries. The new line calls getName on the item directly, so I should check whether mDatas can ever hold a null. BankAdapter and AgreementAdapter get the same treatment. Once nothing references the R import or the old dept, bank and agreement row layouts, those can probably go, but I'll search for other users first. A test should show that each row's text equals the department's name and that a recycled view is reused rather than inflated again.